The color palette applet crashes when it is given a color string that is too short: only bad hex digits are handled, not missing characters. Dragging in the palette also leaks a graphics context on every event. A short color should fall back quietly, and repeated interaction should not pile up resources.

When a color string is parsed, the code takes substring(1,3), substring(3,5) and substring(5,7) as hex pairs inside a try block that catches only NumberFormatException. If the string is shorter than seven characters, substring throws StringIndexOutOfBoundsException, which escapes and breaks initialization. I'm adding a second catch for that exception so a short value is handled the same way as a bad hex value: any of sr, sg and sb not yet parsed keeps whatever it held before. I'm choosing this over checking the length up front because it fits the existing silent-fallback style and covers every truncation point in one spot.

The two event handlers pass getGraphics() straight into paintAns and paintValue and never dispose of it. On every drag this creates a context that is only reclaimed later. I'll hold each one in a local variable, paint with it, and then call dispose(). Tests should check that a string like "#12" no longer throws and that a full "#rrggbb" string still parses the same as before.